In the voice marry view, when a seat changes hands while MVPs are being shown, the MVP badge from the previous occupant stays on the seat. The new occupant then wrongly appears as an MVP. The badge should reflect whoever is actually seated now.

Right now showSeatUser only ever adds the badge. If mvpUserIds is non-empty and contains u.userid, it calls showMvp(index). Otherwise it leaves the seat alone, and removal is left to hideMvp and setMvps. A seat that showed an MVP badge and is then redrawn for a user who is not in mvpUserIds keeps the old badge, because nothing on that redraw path clears it. The doc comment even says badges are never removed here, and that assumption is exactly what breaks when occupants change.

I'll keep the outer check on mvpUserIds being non-empty and call hideMvp(index) when the user isn't in the list. That way a redraw with no MVPs set still doesn't touch badges, and clearing stays with the existing paths. I'll update the comment to match. It's worth checking that hideMvp is harmless on a seat with no badge. A test should swap an MVP seat to a non-MVP user while MVPs are set and assert the badge is gone, and also check that an MVP user taking a seat still gets the badge.